When an image URL contains the width and height markers but the text between them is not a number, the size parsing in PictureUtils throws NumberFormatException and crashes the caller. Such URLs should fall back to the default size instead.

The current code in PictureUtils matches the width and height markers. It parses the width from after the two-character prefix up to the first "_", and the height up to the first "." or the end of the string. It then returns transformerWHByScale(w, h, defaultWH). Integer.valueOf is called directly, so a non-numeric segment throws NumberFormatException out of the method. When the markers don't match, the method already builds a result of {defaultWH, defaultWH}.

I want a malformed size to end up in that same fallback. So I'll wrap the parsing and the scale call in a try and catch NumberFormatException. Control then falls through to the existing default array, and I don't need to repeat that logic. MicroViewUtil.calculateImageWidthHeight gets the same guard, but it returns null there, to match its documented "no size" contract. Tests should cover a URL with non-numeric width, one with non-numeric height, and a well-formed URL that still scales as before.